The level-select slot no longer builds or animates correctly against the updated animation API. The old integer play-mode constant and the frame accessor it relies on are gone. The slot should build with the rest of the project and keep looping its two-digit animation when stars are disabled, the same way the other animated actors now do.

Right now LevelSlot builds its FrameAnimation through ButtonFactory.createAnimation, passing Animation.LOOP as the play mode. When stars are disabled, draw pulls frames with animation.getFrame(stateTime). ButtonFactory now converts its int argument with Animation.PlayMode.values()[playMode], so the int is treated as an index into the enum. Animation.LOOP is probably no longer a usable constant. The cleanest fix that still fits the factory's int signature is Animation.PlayMode.LOOP.ordinal(), which maps back to the same enum value. Hardcoding a number, as HazardObject and GroundObstacle do with 2, would hide which mode is meant.

FrameAnimation's accessor is now updateAndGetFrame, as in ChasingEnemy, Collectible and the others, so the non-star branch of draw switches to it. The star branch still draws staticRegion and is untouched. A test should check that a slot created with showStars false returns a looping animation whose frames cycle past the last frame, and that a slot with stars enabled still draws the static region.